DemandFedInputStream gives back wrong data. At startup it never asks its listener for anything, and later it can let the listener write past the end of its ring buffer. Reads should return exactly the listener's bytes, in order, across any number of wraparounds.

Right now the read path treats readPos == internalPos as a full buffer. At the very start (0,0) that makes dataSize equal BUFFER_SIZE, which is never below WATER_MARK, so the listener is never called before the first byte goes out. The request is also always READ_SIZE long, starting at internalPos. If a listener hands back fewer bytes, say 5000 at a time, internalPos stops being a multiple of READ_SIZE. Then a contiguous write of READ_SIZE can run past the end of the array, and only the position gets wrapped afterward.

I'll treat equal positions as empty. That is safe because the listener is only asked when data is below WATER_MARK, so the ring probably never fills completely. I'll also cap each request at BUFFER_SIZE - internalPos rather than split the write into two parts, because the existing wrap logic already handles landing exactly on BUFFER_SIZE.

CircularBufferedOutputStreamServer's available() has the same mismatch between equal-means-full and equal-means-empty, so it changes to match. Tests should cover a listener that returns 5000 bytes per call, read over 100000 bytes, and available() reporting 0 on an empty ring.